Local variable names in CommandCompleter are misleading, which makes the tab-completion code hard to follow. A ConfigManager and a BanDatabase are both called `pl`. A collection of server names is called `cachedPlayerNames`. A permission string taken from an entry's definition is called `server`. Anyone reading or extending the completion logic is pushed toward wrong assumptions about what each value holds. The names should say what each value actually is, and completion behaviour must stay exactly the same.

In isNotWhitelisted, the ConfigManager fetched through plugin.getPluginByClass is held in a local named `pl`. In the completion branch, the BanDatabase fetched the same way also goes into `pl`. The generic name hides which plugin each one is. The branch that matches strings[66] also stores StorageFactory.create(plugin).getServerNames() in `cachedPlayerNames`, and it later iterates that collection. Since the values are server names, a reader could wrongly think player names are being suggested. Further down, entry.getDefinition().getEngine() is kept in `server`. It is then null-checked and passed to sender.hasPermission, so in practice it is a permission node.

I am only renaming locals: `pl` becomes `configManager` or `database`, `cachedPlayerNames` becomes `serverNames`, and `server` becomes `permission`. I am not renaming getEngine or the fields of the definition type. That would touch other files and reach past what this class owns. Every rename is method-local, so nothing outside the class is affected. I need to update each use inside its scope, including the iterator created over the server-name collection and the getEntries() call on the database. A missed reference would fail to compile rather than misbehave quietly, which keeps this low risk.

Behaviour does not change. The whitelist condition keeps the same isEnabled and getNames().contains check with the same fallback to getServerName(). The matching loops keep the same limit of 5 and the same addMatchFrom calls. A test that pins down tab-completion output for the strings[66] branch should pass unchanged: server names and entries matched against the current token. So should a test that covers the permission filter, where entries with a null permission or one the sender holds are still offered.